Pull-to-refresh screens report the outcome of a load to the refresh layout with bare integers (0 for success, 1 for failure). At call sites a reader cannot tell which number means which, and YuGao even carries comments to explain them. The calls should state the outcome by name so the code reads clearly and cannot drift from the layout's own meaning.

Each Volley callback in this activity calls refresh_layout.refreshFinish with a literal. The refresh and load-more success listeners pass 0, and both error listeners pass 1. In YuGao the same values have comments, "0: refresh succeeded" and "1: refresh failed", which shows the numbers are not self-explanatory. PullToRefreshLayout exposes SUCCEED and FAIL for these states, so I'll pass those instead. The behaviour stays the same as long as SUCCEED is 0 and FAIL is 1, which I should confirm in the layout class before changing anything.

The same replacement applies across the sibling activities: MyCollect, PingPaiTeMai, PingPaiTeMai2, XiaoLiang, JiFenDuiHuan, YuGao and others. In XiaoLiang and JiFenDuiHuan, the Toast calls with a bare 0 duration also become Toast.LENGTH_SHORT. Everything else in the callbacks is left alone: the isLoading resets, the page rollback on error, and the dialog dismissals. Since nothing observable changes, a test only needs to confirm that a success still yields the success animation, a failure still yields the fail state, and the project compiles.